The default API domain is written out as a literal in more than one place, so other code that needs it must repeat the string and can drift from it. The rule that a stored test web-app URL takes priority over the configured one also has no shared home. Both should be available from the API domain object, so every caller resolves the domain and web-app URL the same way as startup does.

Right now `ApiDomain` sets `baseDomain` to the literal "api-host.example" in its field initializer and again in `switchScheme()` when `isDefaultHost()` is true. `isDefaultHost()` probably checks against the same value, so any copy of the string elsewhere has to match by hand. I want one public static constant. The initializer and the reset in `switchScheme()` will both use it, and outside code can compare against it instead of copying the text. Behaviour does not change, because the value stays the same. Callers that still hard-code the domain need a look so they can switch to the constant.

For the web-app URL, I add a getter on `ApiDomain`. It reads `getWebAppUrlTest()` from `SharedPreferMagic` and returns it if it is non-empty. Otherwise it falls back to `getWebAppUrl()`, which matches how startup chooses. I use `TextUtils.isEmpty` so that both null and "" fall through. If both values are empty, the configured value is returned as is, possibly null or empty. Any place that repeats this choice inline should probably call the getter instead.

A test should check four things. The default `baseDomain` equals the constant. `switchScheme()` from the default host resets it to the constant. The getter returns the test URL when one is set. It returns the configured URL when the test URL is null or empty.